In the word book screen, the local state that tracks whether word shuffling is on is named `shuffleWordsZ`. The trailing "Z" is unclear and does not match the model property it mirrors. The name should read plainly as `shuffleWords`, so the toolbar icon logic is easier to follow and maintain.

Inside `wordBookComposable`, the screen observes `model.shuffleWords` as state, defaulting to false until the model emits. It binds the value to a local called `shuffleWordsZ`. That local is read in exactly one place in this file: the condition that picks the shuffle icon and its tint. When it is true, the screen uses `shuffle_on` with `secondaryVariant`; otherwise it uses `shuffle` with `onPrimary`. The "Z" suffix carries no meaning I can tell, and it makes the local look different from the model property it reflects.

I'll rename the local to `shuffleWords` and update its single use in the icon condition. This doesn't clash with anything, because the model property is always reached through `model.`. Behaviour is unchanged: the default stays false and the icon and colour choice is identical. No test needs to change. Still, I should search the rest of the composable for any other reference to the old name so the build doesn't break.